In `showScoreDialog`, the lambda passed to `DialogFragmentHelper.show` names its parameter `activity1`. That reads like a throwaway placeholder, and it is easy to confuse with the outer `activity` argument. The parameter should get a clear, descriptive name so the dialog-building code is easier to read and maintain. Behaviour should not change.

Right now `showScoreDialog` receives a `FragmentActivity` called `activity` and passes a lambda to `DialogFragmentHelper.show`. The lambda's own parameter is `activity1`. It null-checks that parameter and returns null if it is missing. Otherwise it builds an `AppScoreDialogViewHolder` from it, binds the `Response_10008`, applies the day/night flag and creates an `AppScoreDialog`. Because the names `activity` and `activity1` sit so close together, a reader has to stop and check which one the holder is built from.

I'm renaming the parameter to `fragmentActivity`, which says what it holds and can't be mistaken for the outer argument. I'm keeping a lambda parameter rather than capturing the outer `activity` directly. The helper supplies its own instance and the null check depends on it, and dropping it could subtly change behaviour. The rename only touches lines inside the lambda, so nothing else should need updating. No new test is needed beyond confirming the code compiles and the dialog still appears as before.